In the app.di file, four imports (the download observer module, the lifecycle download module, Lifecycle and DownloadObserver) sit at the very top, above the normal import groups. That breaks the file's grouping and makes the import block harder to read and review. They should sit with their related imports, with no change in behaviour.

Right now the file opens with app.di2.DownloadObserverModule, app.di2.LifecycleDownloadModule, androidx.lifecycle.Lifecycle and com.dorrario.md.utils.download.DownloadObserver. Only after those do the usual groups start with android.content.Context. They were probably inserted in a hurry when the download wiring went in. I want each one beside its neighbours. Lifecycle goes in the androidx group just above ViewModel. The two di2 modules join the other app.di2 imports right after CardConnectModule. DownloadObserver goes among the com.dorrario.md imports near TransactionsActivity.

The existing groups are not strictly alphabetical. For example, the ui imports are in no sorted order. So I slot the moved lines in next to related ones instead of re-sorting the whole block, which keeps the change small. Imports carry no runtime meaning, so nothing about the injection graph changes. I still need to check that none of the four is already imported elsewhere in the file. What matters afterwards is that the module compiles and the existing tests still run as they do now.